The weapon code in the normal race mode is hard to read. Its names hide what the values are. The constructor calls its race argument `gameView`. The race data comes from an accessor called `getRaceData2`. The player's effect component is just `effect`. Locals mix snake_case and Hungarian-style prefixes (`to_enemy`, `vTargetLoc`, `move1`). A value that holds an angle is called `dot`, and screen shake is asked for through an "event sink". I want clear, consistent names that say what each thing is, across the race systems that use the same accessor. Gameplay behaviour must not change at all.

WeaponSystem works, but reading it means decoding names. The constructor takes a NormalRace and calls it `gameView`. It then reaches the cars through `getRaceData2()`, a name that says nothing about what sets it apart from the inherited `getRaceData()`. NormalRace's own `getRaceData()` just returns `getRaceData2()`. The player's EffectComponent is kept in a field called `effect`. Next to `playerModel`, that reads as if it could belong to any car, though it is only ever the player's. In the spawn code, `vLocation` is the shooter's world centre combined with `weaponLocation`, and `move1` is the shooter's MoveComponent. The targeting code has `to_enemy`, `to_player` and `vTargetLoc`, a mix of styles. Worst of all is `dot`. It holds `forward.i(toTarget)` and is compared against `Math.PI / 2`. Since it is checked against a radian bound, it is probably an angle, so calling it a dot product is misleading.

My fix is to rename, not restructure. The accessor becomes `getNormalRaceData`, which says it returns the NormalRaceData, and I rename it on NormalRace itself. The constructor parameter becomes `race`, to match the field it fills. The field becomes `playerEffect`. The locals become `offset`, `shooterMove`, `toEnemy`, `toPlayer`, `targetLocation` and `angle`. On a player hit, the shake call currently goes through `race.getEventSink().triggerShake()`. It should go through an accessor named for the camera system, `getCameraSystem()`, because shake is a camera concern. I have to confirm the object that accessor returns has the same `triggerShake` behaviour. Otherwise the player loses the shake on being hit.

I could keep `getRaceData2` and only tidy local names inside WeaponSystem. But that accessor is the worst offender, and it is shared. AccTriggerCollisionSystem, RaceFinishSystem and RankingSystem all call it in their constructors. So the rename has to reach every caller in the same change. Any other caller of `getRaceData2` or `getEventSink` in the project still needs a look, or the build breaks. While I am in those files, I will also fix names that mislead in the same way. In NormalRace, fields like `collisionSystem2`, `renderer`, `statusSystem` and `trackProgress` become `accTriggerSystem`, `debugSystem`, `buffSystem` and `tipArrowSystem`, to match their types. In RaceFinishSystem, `finishHandler` becomes `controlSystem`. RankingSystem's push and broadcast helpers get names that say what they do to the score components.

Nothing here may change behaviour, so I will keep every condition exactly as it is. Targets farther than 2000 are skipped when looking behind, and only targets whose angle is at least `Math.PI / 2` are kept. The player is a rear target under 2000 and beyond `Math.PI / 2`. Forward search skips beyond `minDist` or past `Math.PI / 2`. The forward player check keeps its 3000 bound and `minDist` comparison. The index alignment between `npcModels[i]`, `npcs[i]` and `race.getCar(i)` must stay intact, since the target searches rely on it. The constructor still has to run after the race data is filled, as NormalRace's `initSystems` comment says.

The brake flag logic stays the same apart from the field name. `brakeActive` is set when a weapon locks onto the player. It is cleared in `updateWeapons` once `playerHitCount` reaches zero. The buff path sets `driftActive` and `crashActive` only when the shooter is the player entity.

A test should confirm that behaviour is unchanged. Place the player and NPCs at known positions and check which targets the rear and forward searches pick around the 2000 and 3000 distances and the `Math.PI / 2` angle. Check that a hit on the player still triggers a camera shake. Check that `brakeActive` is raised on lock-on and cleared after the last chasing weapon is gone. Check that the speed buff flips the effect flags only for the player. A compile of every module that touches NormalRace also guards against a caller missed by the accessor rename.